The order screens in the `act.ord` package have short, unclear lowercase class names, such as `ordetact` for the order detail screen and `ordgivrevact` for the review form. They don't follow the CamelCase `...Activity` naming that neighbours like `OrderTrackActivity` and `OrderDriverFindActivity` use. The tests refer to these classes directly, so anyone reading or writing a test has to guess what each class is.

Give these activities descriptive names that match the rest of the package. Make every Robolectric test that opens or checks them use the new names. The tests' behaviour must stay exactly the same.

The courier test file imports `com.caltano.olanojek.act.ord.ordetact` and uses that type in three places. It is the parameter type of the private `map` helper, which looks up the detail fragment in `R.id.container` and its child `SupportMapFragment` in `R.id.map`. It is the class passed to `open(...)`. It is also the declared type of the local `activity` variable in `buyerSeesRouteAndDriver`, in the tracking tests, and in `buyerChatsWithAndCallsTheDriver`. The tests also reach into the class for the `tracking` field, so the renamed class has to keep that field accessible to the tests under the same name.

The problem is purely naming. `ordetact` gives no hint that it is the order detail activity. It also sits next to properly named siblings in the same package, which makes it stand out. The fix is a rename to `OrderDetailActivity`. Alongside it, `ordgivrevact` becomes `OrderGiveReviewActivity` and `ordsubcomact` becomes `OrderSubmittedComplainActivity`, which the review/complain tests reference.

I prefer a straight rename of the class over alternatives such as adding a subclass or alias with a nicer name. An alias would leave two names for one screen, and Android components are registered by class name. After the rename, the manifest entries need a look, and so does any code that builds explicit intents to these activities or compares component class names. Tests such as `ReviewComplainTest` assert on `OrderGiveReviewActivity.class.getName()`, so the production intent construction must point at the renamed class or those assertions break.

In this file the work is mechanical. I update the import, the `map` helper's parameter type, and each `open(OrderDetailActivity.class, detailIntent("ord-courier"))` call together with its local type. The same swap applies across `OrderDetailTest`, `DriverFindTrackTest`, `CancelReceiveTest` and `ReviewComplainTest`. Robolectric uses manifest data for the activity under test, so a stale manifest entry would probably surface as a failure when the tests launch the renamed activity. No new assertions are needed. The existing tests already pin down that the renamed activity still shows the route polyline and driver, asks for location permission first, reaches the tracking state, and keeps the driver message and phone controls within the screen.